The Robolectric tests for the recharge screens each repeat the same scaffolding. Every test class declares its own TestSdk field and an @After that stops it. Each one builds a bare game Activity, enters the game through PayScreens, and looks up view ids by hand with getResources().getIdentifier. Some classes even reach into another test class for a private-style id helper. This makes every test long, noisy and easy to get subtly wrong. I want the recharge fragment test and its sibling pay-screen tests to share one common setup and one set of view helpers. Each test should then read as just the user's steps and the expected results.

Today RechargeFragmentTest owns a TestSdk field, creates it in setUp, and builds a plain Activity with Robolectric.buildActivity. It calls PayScreens.enterGame(sdk, game, "payer1"), opens the recharge center, and grabs the RechargeActivity through PayScreens.next. An @After tears the sdk down. It also defines a private id(name) that resolves an id name against the recharge activity's package.

The mobile card helper, submitCard, uses that id to find the serial and password fields in the tab. It takes ShadowDialog.getLatestDialog() and then calls findViewById on it to press OK. Result text is read through text(recharge.getWindow().getDecorView(), ...). KubiRechargeActivityTest, KubiRechargeFragmentTest and NoKubiRechargeActivityTest repeat the same pattern almost line for line. NoKubiRechargeActivityTest statically imports an id helper from KubiRechargeActivityTest, which couples two unrelated tests.

The need is plain duplication, not a bug. I want a shared base class in the ui.activity package, called Ui, that the tests extend. It should own the sdk and game fields, start and stop the sdk around each test, and offer enterGame(user), next, tab, view, text and dialogView. It should also offer dialogMessage and a type(activity, name, value) helper, as the other tests use them.

I could instead keep growing PayScreens as a static utility and pass sdk and game around. That still leaves every class writing its own field and @After, which is exactly the repetition I want gone. A base class carries lifecycle state naturally, so inheritance fits here. Since JUnit runs a superclass's @Before and @After around the subclass's, RechargeFragmentTest can keep its own setUp for opening the recharge center. That relies on the base creating sdk and game in its own setup, or lazily in enterGame. I need to check which one I implement, so that game is non-null when KGPlatform.enterRechargeCenter(game) runs.

view and text should accept either an Activity or a View. Tests need both text(recharge, ...) and text(tab, ...), and view(tab, ...) replaces the findViewById(id(...)) calls. Resolving ids by name has to use the view's context package, not some fixed activity. dialogView should look inside ShadowDialog.getLatestDialog() so callers stop handling Dialog directly.

In submitCard I still assert the dialog's message text through the latest dialog's decor view. I use the same text helper for that, so the behaviour is unchanged. Once the helpers exist, PayScreens may have no remaining users. I should look across the test tree and delete it or fold it into Ui, and drop imports such as Activity, Dialog, Robolectric and After wherever they become unused.

No assertion should change. The tests should keep pinning down the same things: the 1000 Money parameter on Recharge/Recharge, the waiting layout, and the success text "恭喜主人，成功充值80!". They should also keep the final event of 6 carrying the order id, and the kubi and UnionPay flows in the sibling classes. The refactor is proven if every one of these tests still passes unchanged in meaning. It also matters that no test leaks a running sdk into the next, since the shared @After now has to stop it reliably.